The Traditional Chinese (zh_TW) message bundle for the Oracle database security checks has several entries that disagree with what the code looks up, and others that format wrongly. The webcache owner metric label and description, and the Windows webcache permission message, are stored under keys the lookups probably do not use, so those texts likely fall back to another language or fail to resolve. Two messages, the default-tablespace one and the LINK$ access one, repeat placeholder {0} where the second argument belongs, so users see the wrong value. The Taiwanese messages should resolve and show the right values.

This class is a ListResourceBundle for zh_TW. It maps string keys to translated templates that look like MessageFormat patterns with numbered placeholders. Most entries follow a pattern. Owner metrics are named like SNMP_RO_OWNER_METRIC_LABEL, and Windows permission messages end in _NT_MESG, for example SNMP_RO_NT_MESG and WDBSVR_NT_MESG. The webcache entries break that pattern. They are keyed WEBCACHE_METRIC_LABEL, WEBCACHE_METRIC_DESC and WEBCACHE_MESG, while the SNMP_RO neighbors use the _OWNER_ or _NT_ infix.

The most likely cause is that the keys the code asks for are WEBCACHE_OWNER_METRIC_LABEL, WEBCACHE_OWNER_METRIC_DESC and WEBCACHE_NT_MESG, and this localized file was made from an older key set. A ListResourceBundle lookup by exact key would then miss here and resolve through the parent bundle, or throw MissingResourceException if no parent has the key. I still need to grep the callers and the base (English) bundle to confirm the exact names before renaming. I should also check that no caller still uses the old names. If one does, the rename would just move the breakage to that caller.

The second problem is in the placeholders. USR_DFLT_TBSPC_MESG reads "tablespace{0} … dbuser {0}", so the user name slot repeats the tablespace value. Its sibling USR_TEMP_TABSPC_MESG already uses {0} for the tablespace and {1} for the user. ACCSS_LINK_TAB_MESG puts {0} in both the user and the privilege slots. Every nearby *_TAB_MESG entry, such as ACCSS_USER_TAB_MESG and ACSS_SRC_TAB_MESG, uses {1} for the privilege. In both cases the second argument passed in is silently dropped, and the first value shows up twice. Changing the second {0} to {1} makes these two match their siblings. The argument order callers use is probably the same across these families, but I want to confirm it against the base bundle.

I thought about handling this in the callers instead, either by passing the value twice or by adding a fallback key lookup. That would hide a data error in logic and would have to be repeated for every locale. The bundle is the thing that is wrong, so renaming the keys and fixing the indices keeps the code unchanged and brings this locale in line with the others. I am keeping the translated text itself as it is. The "LOCALIZE THIS" markers stay, because wording review is a separate job.

I should not assume only zh_TW has these defects. Other locale bundles made from the same source may have the same stale webcache keys or the same repeated {0}, and they deserve a check. The change is limited to this file, though, and the wording of the messages does not change here.

A useful test loads the zh_TW bundle and checks that the three webcache keys resolve without falling back. It formats USR_DFLT_TBSPC_MESG and ACCSS_LINK_TAB_MESG with two different arguments and asserts that both values appear. A broader check would compare this bundle's key set, and each message's placeholder count, against the base bundle. That would catch any remaining drift like this in one place.